When a user takes a photo with the camera from the base screen and the phone is held sideways, the picture reaches the crop screen lying on its side. The camera app saves the image in sensor orientation and only records the real orientation in the EXIF data. The image that is handed on as upload.jpg ignores that tag. The cropper, and anything uploaded from it, should always receive the picture upright, matching how the user held the phone. Otherwise avatars and documents come out rotated.

The camera path starts the system camera with request code 1555. It passes an output Uri from the com.sylarix.msinsurance.provider authority that points at photoFile. On RESULT_OK it starts ClipImageActivity, with an "imagePath" extra naming a file called upload.jpg. The only check today on its contents is that upload.jpg is non-empty. So nothing proves that the shot's EXIF orientation is honoured. The pixels are probably decoded or copied as stored, so a ROTATE_90 shot arrives sideways. The fix belongs where photoFile becomes upload.jpg. There I should read the ExifInterface orientation of the shot, rotate the decoded bitmap to match, and write it out upright. Leaving the tag for the cropper to interpret is the other option, but it would not help any other consumer of upload.jpg. ClipImageActivity and the upload code probably decode the bytes directly and would ignore EXIF.

Edge cases: an image with no EXIF or ORIENTATION_NORMAL must pass through unchanged. ROTATE_180 and ROTATE_270 should be handled the same way as 90, and ideally the flip variants too. Once I bake the rotation into the pixels, the written file must not still carry a rotate tag. If it did, viewers that honour EXIF would turn it a second time.

For the test, the fake shot becomes a non-square 4×2 JPEG. I tag it ORIENTATION_ROTATE_90 through ExifInterface, as a camera held sideways would, before the result is delivered. The test then decodes upload.jpg and asserts a width of 2, which is only true if the image was turned a quarter turn. Decoding real dimensions under Robolectric probably needs native graphics, so I still need to check which graphics mode this test class runs in.